The link-device code uses protocol message classes with meaningless names such as AuthResponse, AuthResponse2, KeyPacket and BaseMessageC, so it is hard to tell which OU operation each callback handles. Rename them after the operation they carry, with no change in behavior.

AuthPasswordCallback extends ApiCallback<AuthResponse> and handles the reply to the OU password auth. Result 0 goes on to registration, and codes 1, 3 and 4 show dialogs. The name AuthResponse says nothing about the OU, and it sits next to AuthResponse2, which is actually the registration reply. That pairing is misleading. The request side is no clearer: KeyPacket holds a localName in keyB and a password in keyA. I am giving each message type an operation-based name instead of adding comments, because the type name is what appears at every use site.

In this file only the import, the generic type argument and the handleSuccess parameter type change. The logic stays the same. The rename has to land together in AuthResultCallback, WriteRequestHandler, RegistrationCallback, SetNotificationCallback, OuPresenter and BasePresenter, plus the message classes themselves. Comments that mention the old names need updating too. There is no new behavior to pin down, so a successful build and the existing auth flow (result 0 continues, error codes show their dialogs) serve as the check.